ComposeContentLambda does not build or behave correctly in several branches. The restartable content step decides whether to skip by calling app.log.D() and com.ralvotia.calory.R() instead of asking the composer. The magnifier-position branch casts circularFloat's value to the wrong type. The span branch calls the typeface resolver through a member that does not fit it. The span's font fields also need to resolve. I want the lambda to compile and to skip, position and style text the way Compose does.

Today the kind that renders content checks `(flags and 0x51) == 16`, then casts the composer to v1.q_2. It ignores that composer and branches on app.log.D(), calling com.ralvotia.calory.R() before returning unit. Neither call says anything about whether this group can be skipped, so the skip decision is unrelated to composition state. The fix is to ask the composer itself: if c.skipping, call c.skipToGroupEnd() and return. Any other route would not match what Compose expects here; I'm assuming v1.q_2 is the Compose Composer type, which still needs a check. In the rect branch, circularFloat.value is cast to m2.c_2 and `.a` is read. The state probably holds a Compose Offset, so that cast would fail. I'll cast to androidx.compose.ui.geometry.Offset and take packedValue, then keep wrapping it in m2.c_2 for the rest of the computation. The comment about building once on the first pass still holds, because `rect2 === empty` still guards it.

In the span branch, resolveTypeface is a function value, so I'll call it with invoke rather than `.f`. span.e, synthesis.a and the neighbouring field reads rely on short-named extension properties over SpanStyle, FontStyle and FontSynthesis that live in package j3. I'll import j3.a, c, d, e and f so those names resolve. A test should check three things: a skippable recomposition does not re-run the content; the rect is built from the Offset's packed value; and the span gets a typeface resolved with the span's family, weight, style and synthesis, falling back to 1 when synthesis is null.